Several members and methods in the sect and tower code carry stray numeric suffixes, such as towerClaims274, towerClimb274, arrayGuard274, publishTrialGateLegacy274 and otherThanRescue275. The numbers mean nothing to a reader and make the code harder to follow. These call sites should use plain, descriptive names, with behaviour left exactly as it is.

In TowerClaimGates, two places read the tower-claim state: the helper that returns the claims only for a ServerLevel on the server thread, and the guard check that looks up the endpoint gate at a position. Both read SectSavedData's towerClaims274 field. I am renaming that field to towerClaims, along with its siblings towerClimb and arrayGuard and methods such as withdrawing and dispatched. So every reader has to move over at the same time, or the build breaks. That includes TowerClaimEvents274, SectLifeTickHandler, SectExclusiveDuty274 and the game tests.

I am keeping the scope to member names. The type TowerClaims274, the class names, SectSavedData.trialGateLegacy274 and the "[TOWER-CLAIM274]" log tag stay as they are for now. That keeps this step a pure rename with no change in logic: the null return for non-server levels and the guardsPresent check behave as before. The existing tests, such as the one polling naturalStateForGameTest for "reserved", should pass unchanged apart from the new names. I still need to grep for any reflective or string-based access to the old field names.